Loading a category's episode list in EpisodeListModel.loadEpisodes no longer lines up with the repository's episode-list call, which now takes a category id and a category template. The model should accept and pass those two values, so the list loads for the chosen category again.

Today loadEpisodes takes a seriesId first and a categoryId last. It returns early, with no event, when either is null or empty. It forwards seriesId as the first argument of OriginalRepository.getOriginalEpisodeList and passes categoryId by name. The repository's episode-list call now names its values differently: a category id goes first and a categoryTemplate is passed by name. So the named categoryId argument probably no longer matches, and a series id is the wrong thing to put first. I'm renaming the parameters to categoryId and categoryTemplate and forwarding them in that order, rather than keeping the old names and only changing the named argument. The old names would mislabel what is really sent.

I'm keeping the guard: if either value is blank, the call still quietly does nothing. Both id arguments are nullable Strings, so positional callers will still compile but may now pass the wrong value. I still need to check each caller of loadEpisodes to see which value goes where. A test should check that a blank categoryId or categoryTemplate makes no repository call. It should also check that valid values reach getOriginalEpisodeList in the right slots, with page and pageSize passed through unchanged.